The cart test class's Javadoc comments carry short internal codes such as "E1/E2", "F1, G2" and "K4". These codes mean nothing to a reader and will go stale. The comments should say in plain prose what each test covers and nothing more.

The class-level Javadoc on CartFragmentTest opens with "E1/E2:" and ends a clause with "(F1, G2)". The Javadoc on the buy-gift test opens with "K4:". These labels probably point to some outside checklist of scenarios. In the test source they add nothing: the prose after them already says what is exercised, namely listing goods by store, totaling checked lines, editing, deleting, settling, and the rice promotion that gives an orange. I am dropping the codes and capitalizing the sentence that now starts each comment. The Chinese promotion name (买大米赠橙子) stays, because it names real data the test depends on.

Only comments change. Test bodies and assertions stay as they are, so behaviour is unaffected and no new test is needed. Other test classes that extend HomeTestBase probably carry the same kind of labels, so I should look through them and clean them in the same pass.